The feature-flag singleton carries an awkward "2" suffix, `FeatureFlagManager2`, and callers across the dashboard (location sheet, profile menu, language options, account deletion, privacy screen) reference it under that name. It should have the plain `FeatureFlagManager` name that the rest of the module expects. Flag-gated behaviour such as the address management tile and list must stay exactly as it is.

Today `LocationSelectionBottomSheet.setupVisibility` reads `FeatureFlagManager2.isEnabled(FeatureFlag.ADDRESS_MANAGEMENT_FEATURE_FLAG)`. With that value it toggles `addNewAddressTile` and `rvSavedAddresses` and decides whether saved addresses are observed. The object itself is being renamed to `FeatureFlagManager`. It also gains an `isDevelopmentBuild` property over its shared `enabled` switch, and `observeEnabled` now returns a proper `StateFlow`. So every caller has to move to the new name, or the module stops compiling. In this file that means the import and the single `isEnabled` call. The semantics stay the same: it is the same key and the same boolean, driving the same visibility.

I'm not adding a typealias or keeping a deprecated `FeatureFlagManager2` shim. A clean rename keeps one name in the codebase. The other call sites are updated alongside, including the comment in `ProfileMenuBuilder`. I still need to grep for any remaining `FeatureFlagManager2` references. A test should confirm that with the flag off, the tile and list are hidden and addresses are never loaded, and that with it on, both are visible.